When the pay dialog offers only Alipay, the Alipay option is visible but not selected. The dialog already treats the payment as Alipay internally, so the screen and the dialog's state disagree. The single remaining option should appear checked so the user sees what they are paying with.

In both branches of PayDialogManager that hide the WeChat option, the code shows rb_pay_ali, hides rb_pay_weichat and sets pay_type to ALI. It never touches the RadioGroup's checked state. If WeChat was the checked button in the layout, or nothing was checked, the dialog ends up with a hidden checked button or a lone unchecked Alipay button, while pay_type already says ALI. The user sees no selection, and a later check-change listener, or any code that reads the group, could disagree with pay_type.

My fix is to check rb_pay_ali on the group in each branch. In the second branch a local `type` already holds the RadioGroup, so I call check on it. In the first I look up rg_pay_type from the view. Calling check will probably fire the group's listener, and that listener should also set ALI, but that needs a look. A test should open the dialog in Alipay-only mode and assert that the group's checked id is rb_pay_ali.